The football tests keep their own copies of general screen helpers: finding a fragment on an activity by class, tracking and destroying the activities a test opens, and reading the text of the latest dialog. Other areas of the app's tests need the same things and should not have to copy them from the football base class. Those helpers should live with the shared test base instead. The fragment lookup's name should also say plainly that it waits for the fragment to appear. Each football test should read the same and check the same behaviour as before.

Today the football test base class, which extends AppTesting, does several jobs. It registers an activity-lifecycle tracker before each test. After each test it calls callActivityOnDestroy on every screen still alive, newest first, so their chat and red-packet sockets close. It also releases the shared ScoreSocket and offers a fragment(activity, Class) lookup. MatchSettingTest keeps its own dialogTexts built on ShadowDialog. Only the score socket and the match-specific helpers for details, list rows and pushes really belong to football. The rest is general Robolectric plumbing that any app test could use.

I plan to move the tracker, the screen teardown, the fragment lookup and dialogTexts up into the shared base. FootballTesting then keeps only its socket setup and the match-specific helpers. In its new home I'm giving the lookup a name that says it waits, waitForFragment. The tests often call it right after a click or right after next() returns a freshly started activity. The fragment may not be attached yet at that moment, and a reader should see that the call tolerates this. I'm not keeping the old name as an alias, because two names for one helper invite drift. That means every caller in MatchDetailTest, MatchFollowTest, MatchFilterTest and MatchSettingTest needs the rename. Any other callers in files I haven't opened still need a look. MatchSettingTest's now unused Dialog and ShadowDialog imports go away, as do FootballTesting's unused imports.

In MatchDetailTest the call sites are the ScoreNewRBFragment list and the detail tabs: AnalyseFramment, LineupFragment, SkillFragment, ExpertItemFragment and ViewPointItemFragment. LineupFragment is looked up twice in a row, once for the wait and once for the click. Both lookups should keep returning the same attached fragment. The behaviour the tests pin down stays as it is: the same texts, the same screen transitions, and the same requests. The shared teardown still has to destroy the screens in reverse order so that child activities close before the main screen does.